Location requests from the game misbehave in several ways. On older Android versions the permission check and the location listener rely on platform methods and defaults that only newer releases provide. If the only enabled provider is the passive one and it has no last-known fix, the request waits for a fix that may never come. If the provider being waited on is switched off mid-request, the game never hears back. The game should always get exactly one answer per request: a location, or "no location" when none can be obtained. This should hold on old devices too.

Today `requestLocation` checks permissions with `context.checkSelfPermission`, which only exists from API 23. It then walks `manager.getProviders(true)` for a last-known location. If it finds none, it registers an anonymous `LocationListener` that only overrides `onLocationChanged`. Below API 30, `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` are abstract. On those releases the listener is incomplete and a provider callback can probably crash the app. I am switching the permission checks to `ContextCompat.checkSelfPermission`, the same migration that `PermissionManager` and `PictureSelectUtils` are getting. I am also giving the listener all three callbacks.

The passive provider counts as enabled, so it keeps the providers list non-empty. It never produces a fix of its own, so a request that relies on it just waits. Its last-known location is still worth taking in the first loop. After that loop I drop `LocationManager.PASSIVE_PROVIDER` from the list, so "passive only" falls into the existing "no location" branch. The list `getProviders` returns may not be mutable, so I copy it into an `ArrayList` first. Another case is a provider that is disabled while we wait. `onProviderDisabled` should unregister the listener and send "no location", the same answer as when nothing was enabled. That way the game is not left hanging. `onStatusChanged` and `onProviderEnabled` have nothing to act on, so they only log.

The test in `DeviceTest` needs changes. It currently disables every provider, passive included. It should disable only GPS and network. That leaves passive enabled, and the test should assert the event carries "no location". It should then enable network, request, disable network and idle, and expect a third event with code 500. Finally it should re-enable network, request, and confirm no event arrives until a location is simulated.